When a kind 0 dispatch reaches a book preview, the only thing that happens is an update to the reader view. The screen that hosts the preview stays in fullscreen, and its toolbar keeps showing stale state. A dispatch like this should bring the hosting preview out of fullscreen, back to its normal mode, and refresh the toolbar. That work touches views, so it must happen on the UI thread even if the dispatch runs elsewhere. The same class also refers to string resources and the single-file upload call in a form the project no longer builds with, and those references need to compile again.

The dispatch task is a Runnable that switches on a kind. For kind 0 it casts the target to Fragment and then to BookPreviewFragment. It passes that fragment's reader view to BookReaderActions.update with false and 0. Nothing reaches the preview's host, so the fullscreen state and the toolbar are never reset. There is also no thread hop. Because this is a plain Runnable, it probably runs off the main thread at times, and any view work there is a hazard.

My plan is to get the host from the BookPreviewFragment's parent fragment, cast it to PreviewSwipeFragment, and post PreviewSwipeFragment.onFullscreenChanged(owner, false, DEFAULT_MODE) through PackageUtils.runInUIThread. I am choosing this over adding more calls on the reader view. Fullscreen and the toolbar belong to the host, and letting the host handle them keeps its own state consistent. I take the parent reference before posting, so the lambda only captures a local.

There are edge cases. If the preview is not nested in a PreviewSwipeFragment, the cast throws. If the preview has no parent at the time, null gets passed along. I still need to check how onFullscreenChanged handles a null or detached owner, since the posted work can run after the fragment has gone away. The existing comment says a non-BookPreviewFragment target is already a caller error, and the new parent cast carries the same contract.

Some other lines in the class need to change too. The string lookups move from R$string to the R import with R.string.add_file_to_account and R.string.add_files_to_account. The single-file upload becomes Api.addFileUpload(api, entry, folderId, uploadType, newIntent). I still need to confirm that Api exposes that form. The upload stays inside runInNotUIThread, and the analytics and toast still do not wait for it.

A test should pin down three things. For kind 0 with a preview hosted in PreviewSwipeFragment, the host leaves fullscreen in the default mode, and the call runs on the main thread. The single-file share still queues the upload on a background thread and shows the toast right away. The multiple-file message still formats the entry count.